Every view model's key-module factory in the forum and member screens, including NewComplainViewModel's, still exposes its key as a String. The key modules now need to be bound as Boolean values. The factories should match, so the bindings compile and resolve consistently across the app.

Today NewComplainViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps NewComplainViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, which throws NullPointerException on a null result. The key is becoming a boolean, so the factory's types no longer match what the key module provides. I'll make the class implement Factory<Boolean>, have get() return Boolean, and have the static provide() return a primitive boolean that comes straight from KeyModule.provide(). A primitive can't be null, so the null check, its Preconditions import and the javadoc describing the exception all go. Autoboxing in get() covers the move from boolean to Boolean.

This only holds if KeyModule.provide() really returns boolean now. That still needs a check, along with any consumers that expected a String-keyed binding. The same rewrite applies to the sibling factories for Store, Topic, ForumSupport, SupportList, References, ComplainDetail, TopicInfoDetails, ProfileNotes, UserStatistic and probably others. A test should check that get() returns the module's boolean value and that provide() passes it through unchanged.